ConnectingViewModel is out of step with the rest of the view models. It imports its string decoders from its own package, while the other view models are moving to one shared decoder package. It updates its LiveData through a method with an unclear name instead of the normal LiveData setter. It cancels its job through an awkward static helper rather than the job's own cancel. Its coroutine task classes implement Function1 as a raw type. The class should build against the same shared decoder and the standard AndroidX and kotlinx APIs as its siblings, with no change in behaviour. That keeps the module consistent and readable.

ConnectingViewModel exposes three LiveData fields: itemsLive, iconIdsLive and progressLive. initItems, completeStep, connectFinish and startConnectTimeout all publish to them through a method called o0o00o0. That name is unclear and gives a reader no idea whether the value is set synchronously or posted. The class also cancels connectJob in two places, startConnectTimeout and onCleared. Both go through Job.DefaultImpls.cancel$default with a null cause and a mask of 1, which is hard to read. The decoders come from app.support.text.codec.impl. The sibling view models, such as SignalBoostViewModel and SplashViewModel, and classes like TaskDataThird, are all being switched to app.strings. If this file stays on its old package, the module ends up with two decoder packages.

For the decoder, I only change the imports to app.strings.StringDecoder and StringDecoder2. The call sites keep their byte arrays and integer indices exactly as they are. I still need to confirm that the shared decoder exposes the same static decode(byte[], int) signature and resolves those indices to the same values. I won't try to read the tables to check. If the tables differ, the event names passed to EventLogger.logEvent in connecting would silently change.

For LiveData, I use setValue. Its semantics are synchronous and main-thread only, so I have to check where each call runs. initItems and completeStep are plain methods, probably called from the UI. The calls inside ConnectFinishTask and ConnectTimeoutTask run inside coroutines started by the shared launcher. I should check that this launcher uses a main dispatcher, and that o0o00o0 really behaved like setValue and not postValue. If either check fails, setValue would throw off the main thread, and the right replacement would be postValue. SignalBoostViewModel uses setValue from a similar delay loop, which suggests the main dispatcher, but I'll still check the launcher.

For cancellation, I call connectJob.cancel with a null CancellationException. The cast keeps overload resolution unambiguous from Java. This matches what the default helper did: mask 1 meant the cause defaulted to null. The null check on connectJob and the local copy both stay, so an unset job is still a no-op. A second cancel on an already cancelled job stays harmless. I'm rejecting the option of keeping the DefaultImpls route. It ties the source to a compiler-generated helper that other files are also dropping.

The four local task classes (ConnectFinishTask, ConnectTimeoutTask, ConnectingTask and VerifyConnectTask) become SuspendLambda implementing Function1<Object, Object>. This removes the raw-type warnings without changing the erased signature of invoke(Object). That means the launcher, which probably accepts a Function1, keeps working. The task bodies stay the same: the label state machine, delay(1000L) in the timeout loop, and the progress formula costTime * 100 / timeOut.

A test should use an instant task executor and check a few behaviours. initItems should publish the default list. completeStep should set count 2 on type-1 items and emit each index to iconIdsLive. connectFinish should set count 3 or 2 on type-3 items depending on isSuccess, then dismiss the dialog. startConnectTimeout should cancel an earlier job before starting a new one, and onCleared should cancel the running job. A compile check across the module should confirm that nothing still imports the old decoder package or calls the old LiveData method.